The SDK classes used by this CAS client wrapper (device info, CAS exception, CAS device info and converter, the YSNetSDK REST client, upgrade data) have moved from the com.hikvision.hikconnect.sdk package tree to com.hikvision.seltatra.sdk. This file still imports the old paths and will not compile until it refers to the new locations.

This per-process singleton wraps CASClient and imports six SDK types from com.hikvision.hikconnect.sdk: DeviceInfoEx, CASClientSDKException, CasDeviceInfo, CasDeviceInfoConverter, YSNetSDK and UpgradeData. The project is renaming its package root from hikconnect to seltatra. The other callers of DeviceInfoEx, YSNetSDK and the thermometry and liveplay modules are being moved to com.hikvision.seltatra at the same time, so these references will stop resolving. The fix is to point each import at the same subpackage under the new root, keeping the suffixes device, exception, pre.model.device, restful and restful.bean.resp unchanged. The com.hc.CASClient imports and android.util.Log belong to other libraries and stay as they are.

Adding aliases or leaving forwarding stubs under the old package would hide the rename, so I change the imports directly. I still need to check for any fully qualified hikconnect names in the body or in reflection strings. The test that matters is that the module compiles and that getInstance still connects and converts device info as it did before.